The client stubs for the Vboz object types each name the parameters of the same operations differently. generateReport takes (summaryMode, startBLID, tagName, endBLID) in one stub and (reportType, reportId, reportSource, errCode) in another. The boolean on commit and updateDataSource is validate, validateOnly or _ValCheck, and init takes is_edit, type or cmd. Readers and IDE hints get conflicting, sometimes misleading, ideas of what each argument means. Every stub should use one consistent set of parameter names per operation. Wire behaviour, signatures' types and exceptions must not change.

Right now this exemplar stub marshals generateReport as two longs and a wstring, reads a wstring result, and then fills the IntHolder from a trailing long. init and initialize write a single long. updateDataSource and commit write a single boolean. sameBaseObject writes an object reference through VboObjectHelper and reads a boolean. Each catches RemarshalException and calls itself again with the same arguments. None of that is wrong. The problem is only the names. summaryMode, startBLID, tagName and endBLID here, first/second/text/holder in the comparison stub, cycleId/reportType/graphicsURL/errCode in the propagule stub: they all describe the same IDL operation, and they disagree on what the arguments are.

Each stub uses its own local names for the same arguments. The names that best fit what the operation actually carries are detailLevel, numObjs, objectList and status for generateReport; flags for init and initialize; force for the boolean on commit and updateDataSource; and object for sameBaseObject. I'm applying those same names in every stub I touch, and probably in the other stubs not yet handled, so that a caller switching between VbozExemplar, VbozDestination, VbozPropagule and VbozComparison sees identical signatures. The operation interfaces these stubs implement probably should carry the same names too, which still needs a look.

I considered just tidying the Java style, for example dropping the leading underscore from _ValCheck and _obj while keeping their meanings. I decided against it, because keeping validate, validateOnly and _ValCheck side by side would preserve exactly the conflicting hints that cause confusion. Picking one vocabulary and applying it everywhere is the point of the work. It is purely a source-level rename. Parameter names are not part of the Java binary signature used for overload resolution, and nothing here is serialized by name, so existing callers recompile and link unchanged.

The places that need care are the RemarshalException branches. Each recursive retry has to pass the renamed variables in the same order, or it will not compile or will resend swapped values. In generateReport the holder has to keep flowing into the retry so it is filled only by the attempt that gets a reply. The inline comments that name the holder must say status instead of endBLID, errCode or holder. Some Javadoc prose still speaks of "the validate flag" on commit, or "the type" on the destination init. Those descriptions probably need a look afterwards so they don't contradict the new names. I won't guess at server semantics beyond what the names say.

The marshalling order must stay byte-for-byte the same: write_long, write_long, write_wstring for generateReport, then read_wstring before read_long. Swapping the out-parameter read ahead of the result would misparse the reply. A rename gives no excuse to reorder anything. The null-holder behaviour also stays as it is. A null status still throws NullPointerException after the server has already done the work, and I leave that alone here.

A test should pin the wire contract rather than the names. Using a fake delegate or ORB, it should check that generateReport writes the three arguments in order and reads the result before setting status.value, and that status is untouched when a user exception arrives. It should also check that a RemarshalException leads to a resend with identical arguments, and that init, initialize, commit and updateDataSource write exactly one value of the expected IDL type.